The media playback service has several lifecycle and control bugs. A seek sent while playback is paused is silently dropped, so scrubbing the progress bar on a paused track does nothing. Stopping can crash on Android O and later when audio focus was never requested. Stopping also leaves the player, the media session and pending handler work alive, so resources leak. Track lookups when starting playback by media ID run on an IO thread, which then drives the player off the main thread. Seeks should work while paused, stop should be clean and crash-free, and player work should stay on the main thread.

Right now `onSeekRequest` only calls `player.seekTo` when `isPlayerPrepared && player.isPlaying`. A seek on a paused track is thrown away, even though the state is still republished afterwards. The player is prepared while paused, and MediaPlayer accepts seekTo in both the started and paused states. So `isPlayerPrepared` alone is the right guard. The comment above the check describes the old drop-while-paused behaviour and needs rewording.

The stop handler calls `abandonAudioFocusRequest(audioFocusRequest)` on O and above. `audioFocusRequest` is a lateinit, so if stop arrives before focus was ever requested, that access throws. I'll guard it with `::audioFocusRequest.isInitialized`. On the pre-O branch `abandonAudioFocus(this)` needs no such guard. After the existing cleanup (`unregisterBecomingNoisyReceiver`, `stopPlayerProgressWatcher`), stop still leaves two kinds of leftover work. Posted runnables on `handler` can fire later, and the player and session are never released. I'll add `handler.removeCallbacksAndMessages(null)`, then release `player` and `mediaSession`. Releasing here means nothing may touch them after stop. Whether the service can be restarted after a stop without recreating them, and whether other callbacks run after stop, still needs a look. The handler clearing comes first so no queued task hits a released player.

`startPlaybackFromId` currently runs its whole body in `withContext(Dispatchers.IO)`. That body includes the queue changes and player calls that follow the lookups. MediaPlayer and the session should be driven from the thread that created them, probably the main thread. The alternative of switching back to Main around each player call would scatter context switches. Instead I'll make the outer context `Dispatchers.Main` and wrap only the two blocking repository calls, `getAllReadyBlocking` and `getByHashBlocking`, in `withContext(Dispatchers.IO)`. The `return@withContext` labels keep working because the outer block is still a `withContext`. Callers that expect this function to be off the main thread are unlikely to break, since the blocking work is still on IO.

Tests should pin down four things:
- A seek while paused and prepared moves the position.
- A seek before preparation is still ignored.
- Stop on O+ without prior focus does not throw, and releases the player and session.
- Playback started by ID touches the player on the main thread while the repository is queried on IO.